The panel screen tests check that a delay-mode output counts down and that the history screen groups the log by day. Nothing checks the main job of the main panel screen, which is arming and disarming areas. A regression there could go unnoticed: a wrong state shown while a command is pending, a button label that does not flip, or a silent failure when the panel refuses. I want a test that drives the main screen against a panel whose replies the test controls. It should cover a successful arm and a disarm the panel does not carry out, which must leave the area armed and tell the user.

The test class already builds screens over a connected panel. It reaches the session's listener through PyroClientHelper's sessions map, feeds it JSON messages the way the panel would, and checks what the views show. The existing tests cover the full output list and the history screen. EvbezaMainActivity, where a user arms and disarms areas, has no test, so the class comment should also be updated to mention that areas are armed and disarmed from the main screen.

I'll launch EvbezaMainActivity with the extras the screen expects: device id "P2", the Pyro password and a user code. I then take the listener from the session keyed "P2" plus false, which is probably the screen's own session. Before launching, I initialise OblatixLog with logging turned off. The main screen probably logs through it, and I don't want the test to depend on a real logging setup. The panel first sends an area message with isnew 1 listing two areas, House disarmed and Garage armed. It then sends a user message granting Arm and Disarm on both areas. The rights message matters because the screen probably decides per area whether the user may press the button. After idling the main looper, the list should have two rows, and the first should read "Disarmed".

To read a row I'll add a small helper, rowText. It asks the adapter for a fresh view at a position and reads the TextView with a given id. Taking a fresh view each time avoids relying on whatever happens to be laid out, and it reflects the adapter's current data. I'll use the same approach to click: get the row's view, find area_arm_btn and performClick it. This is simpler than laying out the ListView and hit-testing children. It assumes the adapter wires its click listeners in getView, which I should confirm.

The arm path has three checks. Right after the click, the state text should be the "arming" string from resources, not a hard-coded word. A partial update with isnew 0 for area 1 with S "Armed" should then turn the state to "Armed". The button should then read the pyro_disarm string, which pins down the label flip along with the state.

The failure path is the edge case I care most about. Pressing the button on the armed Garage row should show "disarming". The panel then answers with an update that still says Armed. The row must go back to "Armed" and must not stay stuck on "disarming" or wrongly show disarmed. The user must also be told, which I'll check with ShadowToast.getTextOfLatestToast against the operational_fail string. If the screen compares the requested state with the reported one, this is exactly what it has to get right. If it doesn't, the test will show it.

Plain idle() on the main looper should be enough after each panel message, since none of these steps wait on a timer, unlike the output countdown test, which uses idleFor. The new imports are OblatixLog and ShadowToast, and nothing outside this test class needs to change for the test itself. I do still need to check that the resource ids and strings I name (evbeza_main_lv, area_state_tv, area_arm_btn, arming, disarming, pyro_disarm, operational_fail) match what the layout and resources actually define.